In the EnoteInputEditor setup code, the view lookups for the editor and the free-input view still carry explicit casts that are now redundant. Newer SDK lint flags them as noise. Clean them up so the code reads plainly, without changing any behaviour.

In the constructor setup, mEditor and mFreeInputView are obtained from apkView.findViewById with explicit casts to EnoteEditor and FreeInputView. With the generic findViewById that newer SDKs provide, the return type is inferred from the assignment target, so these casts do nothing. Lint and the IDE then report them as redundant. I'm assuming the project compiles against an SDK level where the generic signature exists. Before relying on that, I still need to confirm the compileSdkVersion is 26 or higher, because otherwise dropping the casts would not compile.

The simplest fix is to drop the casts and keep the assignments exactly as they are. The fields already have the right declared types, so inference picks the correct view class. A wrong id would still fail at runtime with a ClassCastException, just as it does now. The surrounding listener wiring and requestFocusFromTouch stay the same. No test is needed beyond checking that the editor still inflates and both views are non-null and wired up.